Phase checks throughout the plague code compare against bare numbers like 2, 4, 7 or 8. It is hard to tell what each threshold means, and the values are easy to get wrong when the phase ladder changes. The gates should read as named phases, with the same behaviour as today.

In Plague, the check for whether host animals, or tamed animals that have an afflicted form, can catch the disease ends with PestilenceData.phase(entity.level()) >= 2. The comment above it calls this "from phase 2", and nothing in the code says what phase 2 is. The same bare-number pattern shows up in PlagueEvents, AfflictedMob, CenserMonk, the vermin minPhase overrides and MiasmaClot. So I want one set of named phase constants in the phase package that every site uses, instead of local constants in each class that could drift apart.

Phase 2 is the murrain phase, so this check becomes >= Phase.MURRAIN and needs an import of com.dorlavik.pestilence.phase.Phase. The comparison operator stays >=, and the constant has to equal 2 exactly, or the gate would move. A test should confirm that susceptibility still turns on at phase 2 and not at phase 1. The other call sites need the same care: OUTBREAK must be 4 and DANSE_MACABRE must be 7.